The zoom object renderer still uses its own way of copying the frame rectangle before each draw call. Sibling renderers such as the OLE object frame renderer are moving to a single copy method on RectangleF. Bring the zoom renderer into line so every renderer copies rectangles the same way and keeps working once the old copy method is no longer the expected one.

ZoomObjectRenderer builds a RectangleF from x, y, width and height. It then passes rectangle.deepClone() three times. The first is to drawTextWithFont with the brush from FillFormatCore.createBrush. The other two are to drawImage: once for the SVG branch, where the image comes from getImageForSvg, and once for the plain picture image. The OLE frame renderer is moving from toRectangle() to copy() on its RectangleF. The drawing types across the renderers are being reworked, for example GraphicsPath becoming PathData and width() becoming getWidth(). So RectangleF's cloning entry point is probably standardising on copy(). I need to check whether deepClone() still exists on RectangleF.

The fix is to call rectangle.copy() at all three sites. Each call still gets its own instance, so a callee that changes the rectangle cannot affect the next draw. That is why I keep a copy per call rather than passing the shared rectangle. The control flow does not change: the null check on the image, and the choice between the SVG and non-SVG branches. A test should render a zoom object with a fill and a raster picture, and another with an SVG picture. It should check that both produce the same output as before, and that the local rectangle is not changed by the draw calls.